The start-up test only checks that the first cat picture appears and that one cat is stored. Nothing confirms that the logger configured at app start actually writes output. A silent or misconfigured logger would go unnoticed, so the test should also assert the first-run note is logged under the app's tag.

StartTest currently launches the app, waits until the main fragment's image has a drawable, and then reads the database off the main thread to check that exactly one cat is stored. The logging set up at start-up is never observed. If it stopped emitting, or changed its tag, the test would still pass. Under Robolectric, ShadowLog captures every android.util.Log call, so I can read ShadowLog.getLogs() after the activity has settled rather than wiring a fake logger in.

I match loosely: the tag only has to start with "log_tag", and the message only has to contain "isFirstRun". The logger probably adds a suffix to the tag, so an exact match would be brittle. I use any() because other log lines will appear too. I still need to confirm where the first-run note is logged, so that it happens before the assertion runs. The only edits beyond the assertion are importing ShadowLog and adding a comment above it.